The record store needs a database that reads and writes the scale records (the primary HAMD assessment, the MDS record and the MMSE record) as drafts in the scale assessment repository. The code that already converts these records to and from draft snapshots sits in the tracking file, but it is private there, so nothing outside that file can use it. I want the record store's database access to reuse that same conversion code rather than a second copy, so that saving and loading stay consistent, including the definition ids that a draft must match to load.

The tracking file has six helpers: fetchAssessmentRecord, saveAssessmentRecord, fetchMdsRecord, saveMdsRecord, fetchMmseRecord and saveMmseRecord. Each takes a ResumableCall and goes through call.repository. The fetch helpers call fetchDraftDetail with an AssessmentKeyModel and return null when no snapshot is stored. The comment on fetchAssessmentRecord says every other problem there surfaces as IllegalArgumentException. The save helpers build a ScaleSnapshot and pass it to saveDraft. Every one of them is private, so only code in that file can call it.

ResumableCall is going to act as the record store's LocalDatabase. Its read maps a query kind to one of the fetch helpers: 1 reads the HAMD record, 3 the MDS record, and any other kind the MMSE record. It builds the key from the assessment id, with empty strings for the other two fields. Its write dispatches on the record's type to the matching save helper. That code lives in package app.scale2 and has to import the helpers from app.tracking. So the one change this file needs is a wider visibility on those six functions. I'm choosing internal over public because the new caller is probably in the same module, and internal keeps the helpers out of any wider API. I could move the helpers into ResumableCall or copy them there. I'm not doing that, because the comments insist that the definition-id literal in each save helper must stay identical to the one its fetch helper compares against. Two copies of each pair would make it easy for them to drift apart, and then every saved draft would fail to load. The function bodies stay exactly as they are.

There are a few edge cases. A missing draft must still come back as null through read, not as an exception. A snapshot whose definition id doesn't match should still raise IllegalArgumentException inside the helper. The new transaction path runs blocks through runSuspend, which maps ordinary failures to the exception for the call's kind, so how that mapping interacts with reads and writes still needs a look. Because the key is built with empty secondary fields, I also need to confirm that fetchDraftDetail finds drafts by assessment id alone.

A test should save each of the three record types through write and read it back through read with kinds 1, 3 and 5, checking that the records round-trip. It should check that read returns null when no draft exists, and that a draft stored under the wrong definition id fails with IllegalArgumentException rather than loading.